LoadAction still uses the old player API. It takes a ChannelPlayer from the view model's playerHolder, reads `position` from the seek info, reads `streamUrl` from PlaylistEntity and calls `popBackTo` on the navigator actions. Those members have moved to the newer player2 and navigation APIs. LoadAction needs to work against them with the same behaviour: store and launch the seek position, switch channel, and pop back to PlayerRoute when the flag is false.

Right now LoadAction, in the branch where a seek window exists, reads `value.position` and puts it both into mutableState and into a PlaylistQueryFunction passed to launchIfEnabled. In the fallback branch, after the haptic call, it gets a ChannelPlayer from `channelViewModel.playerHolder`, looks up the PlaylistEntity with `findChannelState(item)`, and switches the channel to that entity's `streamUrl`, or to the local `streamUrl` when no entity is found. Both branches call `actions.popBackTo(route)` when `flag` is false. The types these calls rely on have moved on. The controller now lives in app.player2 as PlaybackController and is reached through the view model's container, via `getWatchHistory()`. The seek field is `positionMs`, the entity field is `url`, and the navigator method is `popBackStackTo`.

I'm renaming each call in place rather than adding an adapter back to ChannelPlayer. An adapter would keep two player paths alive. Behaviour should stay the same: the null check on the seek info, the null fallback to `streamUrl`, and the `!flag` pop condition all stay as they are. The position already looks like milliseconds, but the new name `positionMs` makes that explicit; I should check the unit matches what launchIfEnabled expects. A test should pin down three things. The position reaches both mutableState and the query function unchanged. `switchChannel` gets the entity's `url` when one is found and `streamUrl` when none is. `popBackStackTo` runs only when `flag` is false.